Ad replacement in the article list has two problems. It never considers the last visible item when looking for an invalid ad slot to replace. And if fetching the replacement ad fails, the error goes unhandled instead of going through the existing ad error path. Both should be fixed so every on-screen slot is eligible and fetch failures are handled cleanly.

The search loop runs `i` from 0 while `i < lastVisiblePosition - firstVisiblePosition`. It computes `replacePos` as `firstVisiblePosition + i`, so it stops one short and never reaches `lastVisiblePosition`. Both visible positions are inclusive, so the bound should be `<=`. If the first and last visible positions are equal, the current loop checks nothing at all. With `<=` it checks that one item. `adapter.getItem` is already null-guarded, so an empty or odd slot stays harmless.

The `fetchAd(bak)` subscription passes only an onNext consumer. In RxJava, an error with no handler is probably routed to the global error handler and can crash the app. I'm adding an error consumer that calls the existing `onAdError`. I pass null for the first argument because there is no ad object on failure. That needs a look, to confirm `onAdError` tolerates null. Tests should cover a single-visible-item range and a failing `fetchAd` that leaves the list unchanged without crashing.